The chat screen base class still imports FileUtils and ToastUtils from packages the project no longer uses. After cropping an avatar it calls a UserAccountManager setter that no longer exists. So the class fails to build. It should build again and keep the same avatar-saved behaviour.

BaseChatActivity takes FileUtils from app.files and ToastUtils from app.env.widget.toast. Other screens are moving to elverix.file.FileUtils and lib.base.ui.toast.ToastUtils, so I point these imports there too. After a successful crop, the handler shows the success toast and calls resetAvatar. It then passes FileUtils.isPathExisting(StoragePaths.getAvatarPath()) to setAvatar. That call hands over a boolean, not the path. MainActivity already uses saveAccount(boolean), and RegisterInfoPresenter is moving to saveAccount with this same file-existence check. So saveAccount looks like the right replacement here.

I keep the argument exactly as it is, so a missing crop file still passes false. The existing comment about passing the check result, not the path, stays accurate. I'll check that ToastUtils.show(Context, String) still exists under the new package, since other callers use showToast, showText and showTextRes. Any other uses of the old packages or setAvatar elsewhere also still need a look. A test should check that saveAccount receives true when the avatar file exists and false when it doesn't.